When the streak screen's view is recreated, for example by pressing back from the leaderboard to the streak screen, the pending streak change is applied a second time. The stored streak then drifts. The day should be counted once, and a recreated view should show the same value without saving again.

Right now the method that builds the streak display reads the stored value from getUserStreaks and works out currentStreak from streakToBeManipulated. It writes the count and the missed-day text, then always calls setUserStreaks. Each time the view is rebuilt, the delta gets applied again on top of a value that already has it. Coming back from StreakLeaderBoardFragment goes through this path, so returning to the screen bumps or reduces the streak once more. I want the fragment to remember that it has already applied the change. The arguments bundle from requireArguments is a good place for that, because it outlives view recreation. I'll store the computed value there under "appliedStreak". When that key is present, I'll show it and skip both the recomputation and setUserStreaks.

A flag alone is not enough. I also need the value itself, because recomputing from the stored streak after saving would show the wrong number. The -1 "no user" case can store 0 and never save, and reusing that stays consistent. The test should open the leaderboard, go back, and check that the stored streak is still 1.